Lambda classes such as DateInputsCombiner implement an unclear interface, x4.g_2, with an unclear method l. Kotlin code and the coroutine and Compose runtime cannot call them as ordinary function values. They should behave as standard Kotlin functions of the right arity so they interoperate cleanly.

DateInputsCombiner is the combine lambda for the DateDay screen. It takes the excluded-days set, the day count, the initial date and a continuation. Today it extends i_2 and implements x4.g_2, and its four-argument entry point is named l. That entry point builds a fresh combiner, stores the set and the integer day count, and goes on from there. Anything that expects a Kotlin Function4 and calls invoke cannot use it. The fix is to implement kotlin.jvm.functions.Function4 with Object type parameters and rename l to invoke, keeping the body as it is. I keep the erased Object signatures, not narrower generics, because the body already casts each argument.

This is not local to this class. Every sibling lambda needs the same move. UpdateDateDayStateCoroutine and ItemContent become Function4, and the Function2 coroutines (DateCalculationCoroutine, LoadOptionsJob, the save jobs and others) go from g to invoke. CombineOptionsState becomes Function3, and NoOpAction and DismissAction become Function0. Any caller still using l, g, e or c probably needs updating too, and I still need to check that. A test should pass this combiner to a combine of three flows and confirm that it emits the shifted date.